The video quality fallback classes, starting with HigherQualityThan, point at single-letter CameraX types and build fallbacks from a bare integer rule code. Nobody can read or check which rule is meant, and the code breaks as soon as those short names change. It should use the public CameraX fallback API.

Today HigherQualityThan declares fallbackStrategy with the type o. Its getter builds a new object on each read by calling d(quality.toCameraQuality(), 2). Only the comment tells me that 2 means "higher quality only". The rule lives in an integer, so a wrong number compiles without complaint. Its siblings work the same way with codes 1, 3 and 4, and so do the SelfieFast and SelfieSubstantial presets. The sealed base QualityFallbackStrategy declares the abstract property as o as well, so every subclass has to change along with it.

I'll type the property as FallbackStrategy and return FallbackStrategy.higherQualityThan(quality.toCameraQuality()). The named factory makes the rule explicit, and the integer can't drift. The getter still builds a new object on each read, which the doc comment expects.

VideoQualitySelector now reads fallbackStrategy.getFallbackStrategy() and calls y.a, so it needs updating too. A test should check that each subclass gives the matching named CameraX strategy for a given quality, and that toString stays "HigherQualityThan('$quality')".